The feature group resolver in WrappedDelegate depends on a handful of in-house helpers for ordinary collection work: set union, sizing a list, distinct items and appending one element to a list. It also throws an in-house error when a `when` has no matching branch. These duplicate what the Kotlin standard library already provides, and they keep the file tied to extra modules. The goal is to drop those dependencies and use the standard equivalents. The resolver's behavior must not change, including candidate order, backtracking and how an unmatched branch fails.

In the leaf case of resolveFeatureGroup, the code builds `features` with SetOps.union(query.features, selected), typed as LinkedHashSet. It sizes `types` with CollectionSizes.sizeOrDefault and walks ListOps.distinctItems(types) to check that each feature type appears at most once. The recursive include step appends a candidate through ListOps.plusElement. Elsewhere, a `when` falls through to `throw UnhandledCaseError(0, 0)`. All of these have direct standard library versions, and other files are moving to CollectionsKt, MapsKt and NoWhenBranchMatchedException in the same way, so this file should match them.

For the union I'll use `query.features.toSet() + selected`. Kotlin's toSet and the plus operator keep insertion order, so the leaf still lists the query's own features first and then the chosen candidates, which is what the log line and the clash check rely on. Once features is a real Set, the plain `features.size` replaces the size-or-default helper. I'll widen the declared type to `Set<*>`, since the concrete LinkedHashSet type isn't needed. `types.distinct()` keeps first-occurrence order, like distinctItems probably does. `selected.plusElement(...)` returns a new list and leaves the caller's `selected` unchanged, which matters because the exclude branch reuses `selected` after the include branch fails. The fallback `else` branch throws NoWhenBranchMatchedException. Callers that catch the old error type specifically still need a look.

With the helper calls gone, the imports of CollectionSizes, ListOps, SetOps and UnhandledCaseError go too. A test should pin down a few things. When candidates share a feature type, the search backtracks and the earlier candidate still wins when its group validates. A candidate that duplicates a required feature's type makes that leaf fail. The resolved feature order stays query first, then candidates.